The constructors of SharingException are hard to read. The message-parameters argument is misspelled as "errorMsgParames". The chained constructors also clutter their delegating calls with explicit casts on every null argument, such as (String[])null and (Throwable)null, and the spacing after commas is uneven. Please tidy this up: spell the parameter name correctly and make the delegating calls plain and consistent. Behaviour must stay exactly the same, including defaulting to ERROR_INTERNAL and copying the parameters array, and existing callers must compile unchanged.

Every convenience constructor in SharingException funnels into the four-argument one taking (String errorCode, String[] errorMsgParams, String internalMessage, Throwable cause). Each does this by passing nulls with explicit casts. The casts only help when an argument list could match several overloads. Here the call always has four arguments, so it can only match four-parameter constructors. Among the ones I can see, that is only the full constructor, so bare nulls resolve the same way. Before I drop the casts, I still check the rest of the class for another four-argument constructor. If one exists, bare nulls become ambiguous and the build fails, so I would keep the cast on that argument.

The misspelling "errorMsgParames" shows up in the three-argument constructor with String[], in the full constructor's signature, and where the full constructor clones the array into _errorMsgParams. Java binds arguments by position, not by name, so renaming the parameter cannot affect callers. I change every occurrence in one go so the assignment still refers to the parameter. The Javadoc blocks I see only document internalMessage and cause, but I check whether any @param tag elsewhere names the old spelling, because javadoc would warn about a stale name.

None of this should change behaviour. The error code still defaults to ERROR_INTERNAL, the internal message still feeds the Throwable detail message, and the null check before clone() stays as it is. A test should build the exception through each constructor and assert getErrorCode-style results and causes. It should also pin the defensive copy: pass a parameters array, mutate it afterwards, and check that the formatted message is unchanged. Passing a null array must still work without a NullPointerException.